The infinite ad pod controller's three settings are unfinished stubs that all return false. As a result, pod players never show an ad's place in a VAST sequence and ignore the VAST skip offset. They should match the regular pod controller so infinite pods behave the same way.

In InfiniteAdPodController, isAdCountEnabled, isCachingDisabled and isVastSkipOffsetAllowed are placeholder bodies that all return false. Whatever reads them probably turns off the "2 of 3" counter and the VAST skip offset for every infinite pod. The sibling AdPodController is getting real answers for the same questions at the same time. There, ad count and VAST skip offset are enabled and isStreamingOnly is false, so media may be cached. To match it, I return true for the ad count and the skip offset. I leave isCachingDisabled false and document that caching then follows the view's cache mode.

The skip-offset answer only matters when the view has no close delay, and the Javadoc should say that. I also want to document each getter, since callers can't tell what these flags mean from their names. It is probably worth checking how callers combine isCachingDisabled with cacheMode. A test should pin that an infinite pod's players show the sequence counter and use the VAST skip offset when closeDelay is unset.